Two methods on Arena have names that do not match what they do. onWaveEnd actually begins a free-kick shot, and startStage begins a penalty. Rename them so readers of the match flow, especially MatchDirector's state handling, can tell what each state triggers.

Right now Arena.onWaveEnd sets the director state to 20, clears lastDirection, and advances state unless shotKind is already 3. MatchDirector calls it in case 7, and Arena calls it itself after setting the selection. That is the free-kick shot path, and nothing about it relates to waves. startStage is what MatchDirector calls in case 6. Its doc describes starting the target unit's move, and it moves state 6 to 21. Arena also calls it in the penalty sequence after resumePlay. The names look like leftovers from some generic scaffold, and they make the state machine hard to follow. I'll rename them to startFreeKickShot and startPenalty, which describe the actual behaviour.

This is only a rename, so behaviour must not change. Every call site has to move together: both cases in MatchDirector, and the two internal calls in Arena. Any other references still need a search, including reflection or string lookups, though those are unlikely. I'm not adding compatibility aliases, because the old names actively mislead. Compiling is the main check, and existing match-flow tests for states 6 and 7 should still pass unchanged.